When sharing a book to Facebook fails, the user currently gets no feedback. If authorization fails with a Facebook or dialog error, nothing happens and the screen just stays open. The same is true when posting fails because a file is missing, a URL is malformed, or a cast goes wrong: the error is logged, but the user sees nothing and is left on a dead screen. These failures should show a short error message and close the Facebook screen, so the user knows the share did not happen and returns to where they were.

Today the `DialogListener` passed to `facebook.authorize` has empty `onFacebookError` and `onError` bodies. Only `onComplete` moves forward, so any auth failure leaves the activity open with nothing to act on. In the posting path, the `FileNotFoundException`, `MalformedURLException` and `ClassCastException` catches call `LogDigital.error` with the book id and then stop. They do not toast and do not finish. The comments even say so. The user is stranded either way.

I want one small helper that shows a short toast prefixed "ERRO: " with the exception's message and then finishes the activity. The listener callbacks and the posting code probably run off the UI thread, at least the posting part runs inside some background or request callback. So the helper should wrap both the toast and `finish()` in `runOnUiThread`. Then it is safe from any caller, and I don't have to reason about each call site. I'll call it from the two auth error callbacks and from each of the three specific catches, after the existing log call so logging stays the same. `onCancel` stays a no-op because the user chose to back out. I'll update both comments so they describe the new behaviour. The generic `IOException` catch after the three specific ones is outside this request, so I'm not changing it here. Whether it already reports anything still needs a look.

One edge case is that `getMessage()` can be null, which would produce "ERRO: null". That is ugly but harmless, so I accept it. A test should check that each error callback and each of the three exception paths shows the toast and finishes the activity. It should also check that cancel leaves the activity open.